MainActivity carries boilerplate that adds noise without doing anything. Every findViewById result is cast to its view type even though the call already returns the right type. Several Intents and a Snackbar are held in throwaway local variables that are used exactly once on the next line. The same patterns show up in FileBrowserActivity, FolderAdapter and SharedPref. I want this code tidied so it reads cleanly and lint stops flagging redundant casts. Behaviour must stay exactly the same: the same screens launch, with the same transitions, the same store link and the same messages.

Right now MainActivity casts each lookup explicitly: the BottomNavigationView for R.id.bottom_navigation, the RecyclerView for R.id.recyclerView123 and the SwipeRefreshLayout for R.id.swipeRefreshLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. The navigation listener builds intent2 and intent0 only to pass them straight to startActivity. The store-link menu handler does the same with getfree. displayMessage stores a Snackbar in a local just to call show on it. None of these locals is reused, so they are pure clutter.

I'm dropping the casts and inlining the single-use objects rather than, say, pulling the tab navigation into a shared helper. Both activities have nearly identical switch blocks, and a helper is tempting. But that would change structure and deserves its own change. This pass is strictly mechanical, with no change in behaviour. Each inlined call still receives the same Intent, built from getApplicationContext() and the same target class, or from ACTION_VIEW and the parsed Uri. The calls also keep their order, so overridePendingTransition(0, 0) still follows startActivity. The setSelectedItemId(R.id.Home) call still runs before the listener is attached, so the comment about avoiding a navigation stays true. Snackbar.make(...).show() is equivalent to the two-step form.

The one edge case I care about is removing the casts. If a layout id pointed to a different view type, the explicit cast would fail at the findViewById line. Without the cast, the implicit generic cast fails at the same point with a ClassCastException. So failure behaviour doesn't shift in any meaningful way. It does depend on the declared field types matching the layout. The recyclerView and swipeRefreshLayout fields are probably declared with those exact types, and I should confirm that while editing.

The same cleanup belongs in FileBrowserActivity (navigation view, folder RecyclerView, and the two tab intents), FolderAdapter's view holder lookups, and SharedPref.loadNightModeState. That last one can return the getBoolean result directly with the same false default. There's no new logic to test. What matters is that the build compiles and that a quick check of tab switching, refresh and the store menu item still behaves as before. If any UI tests exist around navigation, they should keep passing unchanged.